Two tests in ContractChangesTest about decreasing the contracted power end with the same walk: press "next", accept the old buildings' warning, check that "modify" is shown, press it and assert that the screen finishes. One test keeps its own copy of that walk. The duplication should go, so that a change to the final steps is made once and both tests stay in step.

Both power-decrease tests dismiss the toll popup with the "entendido" button and then go on. The first has that next part after a comment, and the second repeats it step by step. It presses boton_siguiente with ComposeTaps.press. It asserts that the dialog shows cambio_potencia_old_building_warning_text and accepts it with accept_button. It asserts that "modificar" is shown, presses it and calls Tab.assertFinish(power, "power"). The two copies can drift apart, and a failure in that final part reads the same in both tests but has to be fixed twice.

I will move that tail into one private static helper in the test class. It takes the Activity and throws Exception like the tests do, and both tests call it right after the popup is dismissed. I am not making it a general helper in Tab or ComposeTaps. It is tied to this flow's strings and to the "power" finish tag, so it belongs to this class. The assertion messages must stay the same, meaning the dialog texts and AppRunner.texts, so failures still report what was on screen. The order of steps must also stay exactly the same. Nothing outside this class needs to change. Both tests should still pass as before, and each should still end by asserting the finish.